The life event icon picker screen has no check for what happens when the device is rotated. Recreating an activity from saved state is a classic place for a fragment-hosting screen to end up with two copies of its content stacked in the same container. That would show as overlapping lists, or two pickers that both try to return a result. I want a test that recreates the icons screen, the way a rotation does, and confirms that exactly one picker fragment sits in the screen's fragment container. Any future change that stacks a second copy should then fail the build.

The existing tests in ComposerLifeEventIconsActivityTest build ComposerLifeEventIconsActivity with an intent carrying a ComposerLifeEventModel under "extra_composer_life_event_model". They drive the list and check the result intent. None of them cover recreation. The activity probably adds its picker fragment into the container with id life_event_icon_activity_fragment when it is created. If that add is not guarded by a check for saved state, the fragment manager restores the old fragment and the activity adds a new one, which leaves two. I still need to look at the activity's onCreate to see whether a guard exists. Either way, the test is what pins the behaviour down.

I will use Robolectric's ActivityController. I build the activity with the same kind of married-event intent the other tests use, call setup() and visible(), then recreate(), and idle the main looper so any pending fragment transactions finish. Checking the view hierarchy alone would be weaker, because a stacked fragment might not be obvious from the views. Instead I walk getSupportFragmentManager().getFragments() and count the fragments whose getId() matches the container id. That counts the pickers actually attached to that slot. The support library can return null entries in that list, so I skip nulls. Counting only fragments in that container means unrelated headless or retained fragments do not break the assertion.

The test needs imports for the support Fragment, the generated R$id, ActivityController, and ArrayList/List. The assertion is that exactly one fragment is found. Zero would mean the restored fragment was lost, and two would mean it was duplicated, so one number catches both failures. The test needs no network setup beyond what the class already provides for its other tests, and that still needs a quick look.